Several Robolectric tests each carry their own copy of the loop that starts BusService the way the system would and pumps the main looper until a condition holds. The copies have drifted apart in iteration limits, in how many queued service starts they handle, and in cleanup. One shared helper is wanted so these tests behave consistently, and services that stopped themselves should be destroyed afterwards.

In MainActivity2Test the test takes the next started service intent once, builds and starts BusService from it, and then sleeps and idles the main looper up to 500 times until the current badge is no longer -1. MapLayersTest has its own await loop that allows up to 1000 iterations and picks up at most one intent per pass. PushBroadcastReceiverTest has a serve loop that drains every queued intent per pass. None of the three destroys the services it created. I will put two static helpers in LocalBusServer, since every one of these tests already starts that server. The first, await, idles the main looper until the condition holds or 20 seconds pass, and then asserts the condition. The second, serve, wraps await, drains all pending BusService starts on each pass, and at the end destroys any service that reports isStoppedBySelf.

A deadline measured in time is clearer than an iteration count, which depends on how long each pass takes. MainActivity2Test then comes down to a single serve call on the badge condition, and its Intent, Looper, shadowOf, RuntimeEnvironment and BusService imports can go. The test should still assert that the badge is 3.